On the celebrity inclusion form, picking a cover image whose upload fails still leaves the form able to be submitted once the other fields are filled in. The user sees the "图片上传失败，请稍后再试！" toast, but then fills in gender and the submit button turns on as if a cover were present. The failed cover should count as no cover, so the submit button stays disabled until a cover really uploads. Otherwise the record gets sent without a valid avatar.

The celebrity form in CelebrityIncludedActivity lets the user tap the cover view, which opens the picture selector. The picked image goes to the upload path, and that path first asks /member/getUploadToken for a token. When the backend answers with a non-success code, such as 100 with data "no-token", the user gets the upload-failure toast. The form's enable check probably looks at whether a local cover path was picked, not at whether the upload succeeded. So once occupation and gender are both filled, celebrity_bt is enabled even though no image key or URL exists.

The fix belongs in the activity's cover handling. On an upload failure the cover state has to be cleared or left unset, so the enable logic keeps treating it as missing. Tying enablement to a picked-but-unuploaded file is the wrong signal. I still need to look at how the activity tracks the cover and recomputes the button state. A later successful pick should still enable the button, so I must not make the failure sticky. The earlier cover-upload test posts avatar as the image host plus the upload key, so the success path must stay as it is.

The test should stub the job list and a failing token response, then set occupation, pick a real temp file through PictureSelector's result intent, and wait for the failure toast via latestToast. Only then should it fill gender, the last field, which fires the enable check, and assert the button is still disabled. The order matters: gender goes last so the check runs after the failure.